The e-sports match odds screen can show stale or inconsistent data. The shared odds list behind the tabs and rows is modified on a background thread while the UI may be reading it. Separately, when a newly selected index has no log entries, the log panel keeps showing the previous index's rows. The odds list should only change on the UI thread, and an empty log should show an empty panel.

Today the poll callback hands work to `RxScheduler.execute`. Inside the background lambda it serializes `dataList` and the new `list` to JSON and compares them. When they differ, it clears and refills `dataList` right there, off the main thread. Meanwhile `updateTabLayout`, `updateRcv` and the adapters probably read `dataList` on the main thread, so a clear during a layout pass can crash or show a half-filled list. Even the serialization itself reads a list another thread might be touching. My plan is to snapshot `dataList` into a new `ArrayList` on the main thread before scheduling, serialize only that snapshot and `list` in the background, and return just the equality flag. The clear and addAll then move into the result callback, inside the `!result` branch, before `updateTabLayout(dataList)`. I don't want to lock `dataList`, because the main-thread replace is simpler and matches how the tab and list rebuild already happens. The snapshot copy is shallow, which is fine because we only serialize it.

In `setIndexLogView`, a null or empty `datas` returns early and leaves the old rows in place. I'll clear `logAdapter.getData()` first in every case. In the empty case I'll call `notifyDataSetChanged` explicitly, since `addData` isn't reached there. A test should check that switching to an index with an empty or null log leaves the adapter with zero rows, and that an unchanged poll doesn't touch `dataList` or rebuild the tabs.